The crafting procedures that read menu slots look slots up by index with an explicit Integer.valueOf(n) around every literal. Examples are the gufang recipe check that tests slots 0 to 7 for DAHUNGU, YU_XIONG_GU_2, FANRENHUNPO and the other ingredients, and the completion steps that fill slot 9 and clear slots 10 onward. The wrapping adds nothing, makes the long conditions harder to scan, and is repeated across many procedure files. I want every such lookup to use the plain index, with recipe checks and slot writes behaving exactly as they do now.

In this procedure, the recipe check tests eight menu slots, 0 through 7, one after another. Each test goes through the same guarded expression. If the entity is a Player whose containerMenu implements VeldeniaModMenus.MenuAccessor, it calls accessor.getSlots().get(Integer.valueOf(n)).getItem(). Otherwise it falls back to ItemStack.EMPTY. The item type is then compared with an expected registry item. The Integer.valueOf call is the only noise in each branch. Java would box or pass the int literal on its own, so the explicit call changes nothing about which slot is found. It just makes eight nearly identical lines longer than they need to be.

The fix is to pass the literal directly, as get(0) through get(7). Whatever the exact parameter type of get on the slots collection is, the plain literal selects the same slot either way. If it is probably a map keyed by Integer, get(Object) autoboxes the int to the same value, and small Integer values come from the same cache that Integer.valueOf uses. If it takes an int index, the literal goes straight in. Either way the lookup hits the same slot, so the behaviour of the condition is unchanged. I am keeping the repeated instanceof pattern and the per-slot fallback to ItemStack.EMPTY as they are. The code does suggest pulling the slot read into a shared helper, but that would be a larger restructuring touching every procedure. I want this pass to stay purely mechanical so it is trivially reviewable. The ItemStack.EMPTY fallback still makes the check fail for non-players or menus without MenuAccessor, and that is not affected.

The same substitution belongs everywhere this pattern appears, not just here. That includes reads like the one at slot 24 that checks the stored 元老蛊内元石数量 value. It also includes writes like setting slot 9 to a new HUANGJINGU stack and then setting its count to 1, and clearing slots 10 through 15 in the completion procedure. The other gufang recipe checks need it too. Afterwards I should search the project for any remaining getSlots().get(Integer.valueOf( so that no file is left half converted.

Because the semantics should not move at all, the useful checks are that everything still compiles and that a recipe with the exact ingredients in slots 0 to 7 still passes. Swapping one ingredient, or opening the procedure without a MenuAccessor menu, should still fail. For the completion procedure, a test should confirm the result still lands in slot 9 when that slot is empty. It should also confirm the result goes to the player's inventory when slot 9 is occupied, and that the consumed slots end up empty.